In NewsDetailActivity the view looked up by R.id.g4 is held in a local named nestedScrollView. That name probably no longer says what the view is. It is the layout that takes the status-bar inset. Readers should see that from the code. The wider cleanup also brings other names in detail and tab code in line with their roles.

Right now onCreate finds R.id.g4, stores it as nestedScrollView, and passes it to fitSystemWindow and to paddingSystemWindow(..., true, false). R.id.hx gets the (false, true) padding. From those calls, g4 is probably the view that takes the top, status-bar padding, and hx probably takes the bottom. A name that points at a scroll container misleads anyone changing that inset handling. I'm renaming the local to statusLayout. It is a plain local rename, so there is no change in behaviour, and the two calls and their arguments stay as they are.

This fits the rest of the naming cleanup. The flag in InNewsActivity becomes loggingIn, and the tab text view becomes titleView. Redundant findViewById casts go in NewsViewHolder and NewsDetailLayout. setADStatusListener becomes setAdStatusListener, so the ad card layout class needs that method renamed as well. No test should change. A compile, plus a look that the detail screen's top and bottom padding look the same as before, is enough.